In the comment replies fragment, onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means "OK". The check should state its intent directly, and behaviour must not change. This matches the cleanup of bare -1 checks elsewhere in the project.

Today onActivityResult in CommentRepliesActivityFragment does its work only when requestCode is 100 and resultCode equals the literal -1. A comment above the check explains that -1 is Activity.RESULT_OK. The code only reads correctly with that comment, and a reader skimming the condition could take -1 for an error or "no position" value. The fix is to compare against Activity.RESULT_OK itself, which has the same value. The comment then only needs to say that any other result, or any other requestCode, leaves the lists untouched. I keep the comparison form and don't restructure or invert the branch, so the logging and the no-data early exit inside stay as they are.

The same kind of cleanup is happening in the RecyclerView adapters, where -1 checks become RecyclerView.NO_POSITION. This fragment's -1 means something different, so it gets its own constant. I still need to confirm that android.app.Activity is imported here, since the fragment may not have used it before. No behaviour changes, so a test only needs to confirm that a RESULT_OK result with requestCode 100 still updates the lists and that RESULT_CANCELED does not.